The budget calculator decides which transactions belong to the current period with its own inline rules. Other code, such as history, probably applies the same rules separately, and the copies can drift. Membership should come from a single shared definition so budget and history totals agree.

Right now the filter in BudgetStateCalculator skips deleted transactions and then decides period membership inline. If both periodId and the transaction's periodId are positive, it compares them. Otherwise it falls back to the transaction's local date. That date must lie within settings.startDate and settings.periodEndDate inclusive. A transaction on the start date is also excluded when periodStartedAtMillis is positive and the transaction's createdAt is earlier than it. The history package already supplies splitRecurringAndOneTime, and it probably has, or should have, the same membership rule as an isInPeriod helper. Keeping a second copy here risks budget and history disagreeing about edge transactions.

I'll delegate to isInPeriod from the history package. I'll pass the transaction, periodId, the start and end dates, and periodStartedAtMillis, and keep the isDeleted check local. Before I swap it in, I still need to confirm that isInPeriod matches the inline logic exactly. The points to check are the strict periodId > 0 checks on both sides, the inclusive date bounds, the null-date case returning false, and the createdAt cutoff applying only on the start date. Tests should pin down each of those cases: a matching periodId, legacy zero ids falling back to dates, a null date, and a same-day transaction created before versus after the period started.